The weather page has two problems. When the server answer has no yesterday entry, tapping a day in the 15-day forecast opens the wrong day. This happens in both the list form and the column form: the detail page lands one day early, and the first day in the list cannot be opened at all. Offline, the city page is built from the stored answer, and its 24-hour strip comes out short. Taps should open the day that was tapped whether or not yesterday is present. Offline, the strip should show all of the stored hours.

In the fragment, the 15-day list's click handler ignores row 0 and sends `select_day` as `position - 1` for every other row. The column view's listener skips the column whose week reads "昨天" and otherwise also sends `position - 1`. Both assume column or row 0 is always yesterday. That only holds when `weatherInformationBean.getYesterday()` is non-empty. When it is empty, every tap opens the previous day, and the first forecast day in the list is unreachable.

The fix is to base the offset on the data rather than on a fixed assumption. If yesterday is empty, the index is `position`; otherwise it is `position - 1`. In the list, a negative result, which is only possible for row 0 when yesterday exists, returns early, the same as the old guard. In the column view, the existing "昨天" check still catches the yesterday column, so only the index needs to change. I could instead check the row's model for "昨天" in both places, but the list handler reads the adapter position rather than a model. Testing the same `getYesterday()` value in both handlers keeps them consistent. World cities keep no detail page.

The 24-hour strip is built by looping over `getHour24()` inside a try block. The cache path appears to insert sunrise and sunset rows whose hour is a clock time such as "06:12" and which carry no temperature. Such a row probably throws partway through. The catch then ends the loop and leaves the strip with only the hours read before it. I'll skip any entry whose hour contains ":" before building a `WeatherModel`. This is the cheapest test that matches the inserted format. The other option is to stop the cache path from inserting the rows, but those rows may feed other parts of the page, so I'd rather not touch them until I've looked at what reads them.

For tests: an offline run with no active network should open the home tab from the stored Beijing answer. It should then assert two things: the shown temperature equals the stored `stemp` plus "°", and the 24-hour recycler's item count equals the stored `hour24` size. The day-index mapping should also be checked, both with and without yesterday present.